The top-up screen no longer builds because it still imports JsonMapper, DeviceInfo, DialogType and ImageLoader from the old short package names. These helpers now live in the json, device, dialog and image packages. The screen should compile and behave as before, like the other screens.

Right now the top-up activity pulls JsonMapper from g6, DeviceInfo from h9, DialogType from j8 and ImageLoader from q7. The shared helpers have been moved to json, device, dialog and image, and RequestPriority and ResponseCode have moved to network. Other screens, such as the schedule-payment and show-bill activities, are getting the same import updates. I could leave forwarding classes in the old packages so nothing has to change here. I'd rather not, because that would keep two names for the same helper. So I'm pointing the imports at the new packages and leaving the code that uses them untouched.

The screen also seems to use ApiClient from kh.ipay.mobile without importing it, so I'm adding that import. Where it is used still needs a check. Any other files that still import from g6, h9, j8 or q7 need the same fix. The main test is that the project compiles. Beyond that, the screen should still list merchants, load merchant images and show its dialogs as before.